Screens built on StoryViewModel cannot observe the progress or result of its loads (home page, shop profile, product details) or of fetching, updating and deleting a story. Each operation needs its own observable state, so that one screen's results never appear in another's.

StoryViewModel holds no state for its loads today; only the companion's cacheKey helper stands near where the new state will go. Results from chatStarter, chatFetcher and dialogLoader, and probably from ChannelStateCollector2, have nowhere to land. I give each operation its own MutableLiveData<Resource> rather than one shared holder tagged with a code. With a shared holder, every observer would have to filter, and one load could overwrite another's result. The new collector class routes by code: 0 goes to the home page, 1 to the shop profile, and any other value to product details. I mark the fields @JvmField so that callers use them as plain fields.

Setting value directly only works on the main thread, so I still need to check which dispatcher the flows emit on. If it is not the main thread, those writes must use postValue instead. Tests should check three things: each code reaches only its matching state, unknown codes go to the product details state, and every state starts with no value.